The coroutine state machines in this lambda check each resumption value against `FailureResult` to decide whether to rethrow it. The codebase also uses `FailureResult` as an app-level result type for backup operations, which carries its own error and a default factory. That makes these checks ambiguous: a coroutine resumed with a real failure should always rethrow, and a domain result delivered as a normal success value should never be treated as a failed resumption. Every resumption path needs to test for the actual Kotlin result failure wrapper.

Each branch of `CoroutineLambda.invokeSuspend` has the same guard. When the coroutine starts or resumes, it checks whether `result` is a `FailureResult`. If it is, the branch calls `ResultUnwrapper2.throwOnFailure(result)`, and only then does it cast `this.value` or `this.subject` to a `DatabaseConnection`, `SuspendFunction2` or `Fragment`. The tail path that cases 4 and 5 reach after resuming at label 1 does the same check before returning `Unit.INSTANCE`. Because `FailureResult` also names a backup-domain result, the guard is tied to the wrong concept. What the resumption protocol really needs to detect is Kotlin's `Result.Failure`.

I will reference `kotlin.Result.Failure` by its fully qualified name at every one of these guards instead of adding an import. A short import would be easy to confuse with `FailureResult` and would clash with other `Result` types in the same files. The other option would be to rename the domain type, but the domain code keeps `FailureResult` and only regularises its accessors: `.error` replaces `.exception` and `.cause`, and `createDefault()` replaces `failure()`. The coroutine code is therefore the side that has to change. The same substitution is needed in other coroutine code, such as `TaskCoroutine2`, `PageConfigFetchCoroutine` and `MessengerUtils.resumeWithFailure`, and where `TintedDrawableLambda` builds and inspects a failure value. The quota state in `MultiStepCoroutine` moves to `QuotaFetchFailure` so it stops sharing the name.

The control flow has to stay exactly the same apart from the type tested. The label-0 paths still rethrow before any cast. The branch that checks `this.label != 0` still throws `ExceptionFactory.illegalResumeState()` first. The resumed-at-label-1 paths still call `throwOnFailure` unconditionally, except the tail path, which keeps its guard. I should still check that `ResultUnwrapper2.throwOnFailure` itself tests for `kotlin.Result.Failure`. If it tests for the domain type, these guards would pass the value in and nothing would be thrown.

A test should resume each branch with a `kotlin.Result.Failure` and expect the wrapped exception to be thrown. It should also resume with an ordinary value and expect the branch to proceed, or to return `Unit` on the tail path. Finally, it should pass a domain `FailureResult` as a successful result and confirm that it is not rethrown.